In the offline banking screen, a failed or malformed reply while loading the card list shows the user nothing, and the previous card simply stays on screen. Typing a "-" into the amount field also leaves the dash in place. Users should see a network error message, and the dash should be dropped from the field as they type.

When the list response is parsed, the items go into mDatas and fillUpContent(mDatas, index) runs inside a try. Any exception is only printed with printStackTrace. That includes an index past the end of the new list, where get() throws. So the user gets no feedback and the old card stays visible. I keep the card as it is and only add Util.showMsg with the network_error_tip string resource in the catch, so the failure is visible. Several other screens are getting the same treatment with their own messages.

The text watcher's dash check does nothing. It calls text.indexOf and text.replace and throws away both results, since Java strings are immutable. I assign the replaced string back to text, set it on et, and move the cursor to the end with setSelection(text.length()).

I need to check whether setText re-enters the watcher. It should stop, because the new text has no dash, but the surrounding logic still needs a look. The visibility check still reads s, not text. A test should pin down that typing "1-2" leaves "12" in the field and that a malformed list reply shows the error message.